When a gift is sent from the gift dialog, the order id never reaches listeners. It is written into the send event's id and then immediately overwritten by the source id. Pages that listen for the shared gift result event in the base module are never told that a gift went through. The dialog also still uses the old support-library and base-module class locations, so it no longer fits the migrated project. Every successful send, whether paid directly or completed after payment, should carry the real order id and notify result listeners. Callers should be able to open the dialog with `show(fragmentManager, sourceEntity)`.

GiftDialog has two places where a gift counts as sent. The first is the give-button callback, when the response says the gift is already paid. The second is the handler that runs after PayActivity reports payment. Both build a GiftSendEvent with type 1, call setId with the order id, attach the display entity, and then call setId again with sourceId. The second call overwrites the first, so every subscriber on MyApplication.getBus() gets the source id and never the order id. GiftSendEvent has a separate orderId field with setOrderId/getOrderId, so the fix in both paths is to store the order id there and leave id for sourceId.

The bigger gap is GiftResultEvent, which lives in the base module next to GiftSourceEntity. Base-side pages listen for it and can't depend on the app-module GiftSendEvent, yet the dialog never posts it. I'll keep posting GiftSendEvent unchanged for existing app subscribers. Right after it, in both success paths, I'll also post a GiftResultEvent with isSuccess 1 and the same orderId and displayEntity. I'll derive it from the send event in one private helper, postResult, so the two paths can't drift apart. I considered moving base listeners onto GiftSendEvent, but that reverses the module dependency, so I'm not doing it. I'm leaving tag and jsCallbackName unset. Whether any listener filters on those still needs a look, because such a listener would ignore these events.

The rest of the file has to follow the migration. FragmentManager, FragmentTransaction and ViewPager move to androidx. GiftSourceEntity, StringUtils and UserManager come from their new packages, and ConfirmDialog moves to com.pelmevex.app101945.wedgit. The HTTP callbacks use a parameter type named `v` from okhttp, which is unclear. I'll switch the onBefore and onError signatures to com.squareup.okhttp.Request. The fragment code calls `ft.d()` and `transaction.a(this)`, which are also unclear. From context they are the commit and the remove of the dialog fragment, so I'll write commitAllowingStateLoss and remove explicitly.

I'm choosing commitAllowingStateLoss over plain commit on purpose. The dialog can be shown or dismissed after the host has saved its state, for example on return from PayActivity, and a strict commit would throw there. The isAdded guards stay. showDialog still skips the add when the dialog is already attached, so a second call doesn't add it twice, and the removal path still runs only when the dialog is added and getFragmentManager() is non-null. I'm also adding a public show(FragmentManager, GiftSourceEntity) that delegates to showDialog, which keeps both names working. It sits under the existing doc comment, so that comment now reads as belonging to show.

Ordering in the payment path matters. postResult runs before giftSent is set and before GiftDisplayManager.showGift and dismiss. That means listeners hear about the send while the dialog's fragment manager is still valid. The result event only reports success here. Closing without sending is still signalled, if at all, through GiftSendEvent type 0 as its doc comment describes.

A test should drive both success paths and pin down several things. Exactly one GiftSendEvent and one GiftResultEvent are posted per send. The send event's orderId equals the response or payment order id, and its id equals sourceId. The result event has isSuccess 1 and the same orderId and displayEntity as the send event. Calling show twice adds the fragment only once.